The point-editing tools and related canvas classes are full of explicit casts that the types already guarantee, left over from before generics. They add noise and hide the casts that really matter. Remove the redundant ones so the code reads cleanly, with no change in behaviour.

In RemovePointTool, the handler that removes a point looks up the segment with segList.getItem(indexOf) and casts the result to SVGPathSeg. It also casts the element from the model's path-segment list to PathSegment. Both values probably already have those static types, since getItem on SVGPathSegList returns an SVGPathSeg and the segment list is generic. That makes the casts no-ops. I'm dropping just those two. The cast of nextPathSegment.getPoint(0) to PointShape has to stay. PathSegment.getPoint returns Point2D, so that cast is a real narrowing.

This matches similar cleanups in PointToolModel, PathSegment, CanvasTransferHandler and Ruler, so I'm keeping the scope narrow and not restructuring anything. Behaviour is the same: for the last segment, get(i + 1) still throws, the catch swallows it, and nextPoint stays null. The check is that it compiles without new warnings, and that removing the last point, and removing a moveto followed by more segments, still behave as before.